Recording a bill can leave the account balance wrong. Swiping between the income and expense pages changes the visible icons but not whether the record is saved as income or expense. Editing an existing record does not correctly take its old amount back from the account. Balances must stay correct after adding or editing.

In JiyibiController, the page-change listener already picks the new fragment, calls setIconIncome(position == 0) and selects the first icon. It never sets aty.isIncome, though. So after a swipe the screen shows one kind of record while the save path probably still reads the old flag, and the amount is applied to the account in the wrong direction. I set aty.isIncome = position == 0 in the same place, so the flag and the icons stay in step. Editing has a related gap. When aty.rData is set, the keyboard starts without the record's amount. My reading is that updateRecordHandler takes the old amount from that state and backs it out of the account, and that part still needs checking. Seeding keyboard_rebuild with rData.getMoney() once its listener is attached gives it the right number.

The delete path in BillDetailActivity follows the same sign rule: an expense (isIncoming 0) is stored as a positive amount, so deleting it adds the amount back to the balance. Tests should pin down balances after a swipe-then-save, after an edit and after a delete.